Several gallery screens, adapters and statistics classes are full of casts that no longer do anything. Examples are casting DAO lookups to FishingTrip, casting the gallery model to GalleryGUIModel, and casting CarpIOApplication.getInstance() back to CarpIOApplication. This noise hides what the code does and leaves unused imports behind. Clean it out across the app without changing any behaviour.

In the fishing-trip note gallery activity, two statements cast values that probably already have the needed type. After loading the note list, noteModel is cast to GalleryGUIModel and the result of FishingTripNoteDao.getInstance().getById(selectedItemId) is cast to IEntityWithPicture before setCurrentItem is called. Since noteModel comes straight from GalleryGUIModel.getInstance(), the first cast looks redundant. In getShareText, fishingTripDao.getById is cast to FishingTrip just to read getLocationName. The same cast pattern appears in the catch gallery activity, both gallery adapters, the Kotlin statistics classes (CarpIOApplication.getInstance() as CarpIOApplication), BaseActivity, EnterCatchFragment and RodCatchesAdapter. The likely cause is that the DAOs' getById and the application singleton are now typed precisely enough for the call sites, so the casts are leftovers.

I'm dropping the casts rather than adding typed wrapper methods, because the existing signatures seem to return the right types already. Whether they really do needs a quick check, such as getById on FishingTripNoteDao and setCurrentItem's parameter type. The compiler is the real test here. If a cast turns out to be needed, the build fails. Once the IEntityWithPicture cast is gone, that import becomes unused and can go too. Behaviour should not change, so a test only needs to confirm that the share text is still the location name followed by the medium-format date, and that the gallery opens on the selected note.